The shared toolbar component's parameters were renamed. Its public parameter is now viewData instead of data, and the click callbacks are now onNavigationClick and onActionClick. ToolbarViewData and its Title and Image content types had renames too. FeedTopBar still uses the old names, so the feed screen no longer compiles. It needs updating to the new names, with its behaviour left the same.

FeedTopBar builds a ToolbarViewData and passes it to Toolbar. The title becomes Content.Title when present. Without a title it falls back to Content.Image with the large logo drawable. When navigation is Back and a title exists, actions are Actions.None. The Toolbar call also sets a fixed height from live_feed_toolbar_height. The menu callback wraps onMenuClickListener in a remember-ed lambda that ignores the ToolbarAction argument. All of this is written against the old names: data, navigation, Title(title), Image(res), onNavigationClickListener and onMenuClickListener. The toolbar now expects viewData, toolbarNavigation, Title(text), Image(drawable), onNavigationClick and onActionClick.

I am only changing the call-site names. The title/logo fallback, the actions condition, the height modifier and the remember-ed wrapper all stay as they are. FeedTopBar's own parameter names stay as onNavigationClickListener and onMenuClickListener, so FeedScreen has to pass those names instead of onToolBarNavigation and onSettingsClick. Other screens that use the toolbar (sections, search, edition) need the same renames. A test should check three things:
- a missing title shows the logo;
- Back with a title shows no actions;
- tapping an action still triggers the menu callback.